When the main screen is recreated, for example after a rotation, each new instance registers its own forwarders on the app-wide dwell-time and diary-read data and never removes them. The old, destroyed instances keep receiving values, so one hospital dwell-time report can be sent several times, and the dead activities are kept alive. After a rotation or any other recreation, each value should be forwarded exactly once, and only by the live screen.

Right now MainActivity sets up two observeForever calls inside appViewModel.run. One passes institutionTimeLiveData to mViewModel.reportInstitutionTime and the other passes postTimeLivedata to mViewModel.updateDiaryRead. Both use lambdas with no lifecycle owner, and nothing ever unregisters them. Because appViewModel lives for the whole application, every destroyed MainActivity keeps its observers. Each one holds its own mViewModel and goes on posting. After one rotation, a single dwell time reaches the server twice.

An observer tied to the activity lifecycle would be an alternative, but then values that arrive while MainActivity is stopped would not be delivered. That is exactly when HospitalDetailActivity sits on top of it and emits the dwell time. So I keep observeForever and hold each forwarder as a typed Observer field, InstitutionTimeReq and PostTimeReq, so there is a reference to remove. onDestroy then removes both before calling super. The fields are declared after the code that registers them, so I should check that they are already initialised by the time that code runs. Kotlin initialises properties in order during construction, well before lifecycle callbacks, so this should be fine. The test for hospital detail should launch MainActivity, recreate it once, produce a single dwell time, then let pending work settle and assert that the server stores exactly one report. Recreation also brings up restored home pages without their views, and MainHomeFragment's refresh should skip those rather than touch a missing view.